The pull-to-refresh pinned-header list view and its relatives compare against raw magic numbers, such as SDK level 9 in the version check and the TargetApi annotation. Readers have to know what 9 means, and lint-style review flags these. The values should be self-describing, with behaviour unchanged.

In PullToRefreshPinnedListView, createRefreshableView builds an InternalPinnedHeaderListViewSDK9 when Build.VERSION.SDK_INT is at least 9, and otherwise a plain InternalPinnedHeaderListView. The SDK9 inner class carries @TargetApi(9). Both uses of the bare 9 stand for Gingerbread. I'll replace them with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the >= comparison and the annotation keep exactly the same meaning, and no device changes which class it gets. I'm not changing the threshold and not dropping the pre-9 branch. Either would be a behaviour change, which is out of scope.

The same cleanup goes into the sibling classes together with this one. PTRViewPager has the identical SDK check. The end-loading list views build footer layout params from -1/-2, which become MATCH_PARENT/WRAP_CONTENT. An adapter sets a highlight colour of 0, which becomes Color.TRANSPARENT. Since nothing functional changes, there is little for a test to assert beyond the existing behaviour: on API 9 and above the SDK9 variant is still created.